The canvas class that drives input and the loading and splash screens is full of bare numbers whose meaning is hard to see: colours written as decimal integers, image anchors as 3, digit keys as 48–57, game actions as 1, 2, 5, 6 and 8. The soft-key checks also compare the same value twice. Please make this code read in terms of the standard MIDP names so the intent is plain and the key slots stay consistent with the code that reads them. Nothing the player sees or does should change.

Right now the canvas handles keys and draws two early screens using raw integers. In handleKeyState, digits 2, 4, 5, 6 and 8 are rewritten to 1, 2, 8, 5 and 6 before being stored in keyStates. Other keys go through getGameAction. keyPressed drops digit codes 48 through 57 unless GameScreen.screenState is 13, and drops every key on screens 16 and 23. drawLoadingBar and drawSplash centre the splash image with anchor 3, and the bar and its outline use the colours 16711680 and 16777215. None of this is wrong. It is just opaque: you need the MIDP tables open to know that 8 is FIRE or that 3 means centred both ways.

Every one of these numbers has a standard name. The class extends GameCanvas, so Canvas's KEY_NUM0–KEY_NUM9 and UP, LEFT, RIGHT, DOWN and FIRE are inherited and can be used unqualified. 48–57 are KEY_NUM0–KEY_NUM9. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. I'll write the colours as 0xFF0000 and 0xFFFFFF, which is clearer than inventing constants for two values. All of these are compile-time constants, so they can still be used as switch case labels. The unusual switch, where the 1, 3, 7 and 9 labels share the default branch, keeps its shape.

The soft keys are a different matter. -6, -7 and -10 are device key codes with no MIDP constants, so I'll leave them as numbers. The existing comment already explains them. Slots 13 and 14 in keyStates are the game's own choice, so they stay numeric as well. What I will fix is the repeated tests, (keyCode == -6) || (keyCode == -6) and the matching -7 one. They are plainly redundant, and a single comparison is equivalent.

keyStates is an array indexed by game-action values, and it has readers outside this class. The game logic reads keyStates[8] for fire and [1], [2], [5], [6] for the directions, in isUpPressed, isFirePressed, the menu code and so on. If only the writer used names, a reader could quietly drift away from it. So those reads switch to Canvas.UP, Canvas.FIRE and the rest, and that file needs an import of javax.microedition.lcdui.Canvas. The scene renderer has the same habit: anchor 20 means TOP | LEFT (16 | 4), and setTransform(0) and setTransform(2) mean Sprite.TRANS_NONE and Sprite.TRANS_MIRROR. I'll convert those too so the project speaks one vocabulary.

The whole job only works if each name equals the number it replaces, so I'll check each one against the spec rather than trust memory. That means the five game actions, the ten digit codes, the two anchor sums and the two transforms. I'll leave setColor(0) alone, since black as 0 is already clear. The memory check and the thresholds 740 and 342 are not constants of this kind, so they stay too.

A test should show that behaviour is unchanged. On screen 13, pressing '5' should set keyStates[FIRE] and releasing it should clear it. On any other screen, pressing '2' through '8' should be ignored by keyPressed. The soft keys should still land in slots 13 and 14, and '1', '3', '7' and '9' should still go through getGameAction. A screenshot of the loading bar and the splash at a fixed loadProgress should match pixel for pixel.